Saving or serializing a listing whose hotsheet type was never set crashes. Both writing it to the database content values and converting it to JSON dereference the hotsheet type directly, so a null field throws a NullPointerException. Listings without a hotsheet reason should save and export cleanly, with a sensible hotsheet value written, so that sync and persistence don't fail on incomplete data.

In SPListing, the method that fills UUContentValues writes HOTSHEET_TYPE_COLUMN from hotsheetType.rawValue(), and the JSON conversion writes JsonKeys.HotsheetReason the same way. Other fields like lagId or mlsName are passed as-is and tolerate null, but hotsheetType is an enum-like object whose rawValue() is called, so any listing where it stays null dies there. That is likely whenever a listing is built from a row or JSON payload with no hotsheet reason.

The class probably already has a getHotsheetType() accessor that returns a default when the field is null; I still need to confirm it never returns null. If it does, routing both call sites through it is the smallest fix. It keeps the defaulting rule in one place instead of adding inline null checks at each site or writing a null column. Other direct uses of hotsheetType, such as Parcelable writing or equality, still need a look for the same problem. A test should build a listing with a null hotsheet type and check that both the content values and the JSON contain the default raw value rather than throwing.